The container that holds the app's downloaded-content stores (the landscape showcase and the appdata files) is now a Kotlin object that exposes those stores as properties. The showcase loading task still reaches the showcase store through Java-style getter calls on `YoRepository`, which Kotlin does not accept for properties declared in Kotlin. So the task no longer compiles, and the showcase cannot be loaded from cache or downloaded. The loading task needs to work against the container as it is now, with no change in how the showcase is read, checked or downloaded.

`LoadShowcaseTask` reaches the showcase store through `YoRepository` in six places. `afterDownload`, `afterRead` and `afterVersionDownload` each fetch the showcase model. `read` checks whether the model is already loaded. `read` also starts `readShowcaseDatabase` and subscribes to `onReadShowcaseFinished`. Every one of these calls `getShowcaseRepository()`. Now that `YoRepository` is a Kotlin `object` with a `showcaseRepository` property backed by `lazy`, Kotlin code has to use property syntax. The getter form only exists for Java callers.

The fix is to use property access at each call site and leave everything else alone. I considered adding an explicit `getShowcaseRepository()` function to the object so the Kotlin callers could stay as they are. That would clash with the getter the property already generates for Java, which `@JvmStatic` also exposes as a static. It would also leave two ways to reach the same store. Switching the callers is cleaner. The `OptionsLoader` conversion already follows this pattern, moving to `path`, `file`, `Options.loading` and `isLoaded`.

Behaviour should not change. Every site still gets the same singleton store, and `lazy` creates it on first access just as a getter would have returned it. The local `val yoModel = YoRepository` assignments can stay; they simply point at the object. The order inside `read` stays the same: the loaded check, then `readShowcaseDatabase`, then adding the listener, then `afterRead` and `task.done()` inside it. I am deliberately not reordering anything in this pass. Java code that calls `YoRepository.getShowcaseRepository()` or `getAppDataRepository()` should still compile thanks to `@JvmStatic`, but Kotlin callers elsewhere probably need the same property-syntax update. I need to search the project for them.

A test should check that running the task against a showcase model that is already loaded goes straight to `afterRead` and does not trigger a download. It should also check that an unloaded model leads to `downloadShowcase`. Both checks must go through the same `YoRepository.showcaseRepository` instance, so that access through the new property provably reaches the shared store.